Home's ad slot never shows a banner. When the ads config is present and no promotion banner is active, the slot is an ad entry, but nothing is drawn for it. Home should show the configured network's banner (AdMob, AppLovin or Yandex) using that network's banner unit. The banner should be requested only while Home is resumed: it is dropped when Home pauses and a fresh one is loaded on resume. Premium users should get no banner.

Right now MainViewModel's bannerState combines adsRepository.readonlyConfigState with promotionManager.bannerFlow. A promotion banner wins. Otherwise a non-null ads config yields AdSlot.Ad, and with neither the slot is None. HomeScreen renders AdSlot.Ad as nothing, and its registration of homeViewModel.lifecycleObserver is commented out because the view model has no such observer. So there is no banner, and nothing connects the ad to Home's pause and resume.

I'll give the view model a LifecycleEventObserver that sets a private screenResumed MutableStateFlow to true on ON_RESUME and false on ON_PAUSE, and ignores every other event. I'll add that flow as a third input to the combine, so the Ad branch requires both adsConfig != null and resumed. A paused Home then falls to None, and the composable leaves composition. In the new AdmobBannerAdView that means destroying its AdView in onDispose, and on resume a new view is built and loadAd runs again. This works better than having each banner view listen to the lifecycle itself, because the slot state stays the single source of truth. The promotion branch does not depend on resumed, so promotions keep showing while Home is paused. The flow starts false, so nothing is requested before the first resume. HomeScreen has to register the observer, which the commented-out DisposableEffect(Unit) already sketches, and dispatch on the ad network config to each network's banner view.

A test should run Home with an admob_banner config. It should see exactly one load attempt for the "banner" unit, then another after pause and resume. After a premium purchase, a further pause and resume should not add a third attempt. That last check probably depends on the ads config becoming null for premium users.